Several Robolectric test classes each carry their own copies of the same helpers. Each one starts the local backend and points the REST client at it, defines its own polling wait loop, reads a TextView's text, and registers and logs in a test user. The copies have already drifted apart: the wait loops use different retry counts and sleep intervals, and one class fakes login by writing preferences directly instead of going through the login page. Other test classes even import these helpers from MainLogTest. I want one shared set of account and test-server helpers that all these tests use.

MainLogTest currently does a lot of setup on its own. In startServer it starts a BackendServer on port 0 and calls HboxRestClient.setBaseUrl with the chosen port. It defines a public static await that idles the main looper and then polls up to 200 times with 50 ms sleeps, asserting at the end. It has a text helper for reading a TextView. Its login() posts user/userRegist through HboxRestClient, waits for the reply, builds a LoginActivity, calls login(PHONE, "abc123"), and waits until the "isLogin" preference is true. NewMyLogTest borrows await, text, login, open and call from MainLogTest. SyncTest and KnowledgeLibraryTest have their own versions: SyncTest's waitUntil polls 100 times at 100 ms and its logIn writes the login preferences by hand.

These copies come from each test class growing its own setup, and they now differ in timing and in how faithfully they log in. I'm moving the shared pieces into an Accounts helper in the ui.account package: start() for the server and base URL, await, text, regist, login, and loggedIn. Every test class then gets them from the same place. MainLogTest keeps the helpers that really belong to it, namely login() returning the intent for the main screen, open, and call, because NewMyLogTest still imports those.

Another option is to leave MainLogTest as the de facto utility class and have the other classes import from it. That's already happening, and it's the problem: an account helper living inside a main-log test is hard to find, and it ties unrelated tests to that class. Moving only the account and server pieces into Accounts keeps MainLogTest about logs.

With this, login() becomes regist followed by Accounts.login, which returns the LoginActivity. I'll wait on login::isFinishing instead of the isLogin preference. What the caller needs is the intent the login page started, and the page is probably only finishing once it has started the main activity. The preference could flip before that happens, and then getNextStartedActivity might still be null. login() should no longer need throws Exception, assuming the Accounts helpers don't declare checked exceptions. I still need to check that. The BooleanSupplier import goes away here.

In the two tests that click rb_log and then read main.fragments.get(1), I'm adding an explicit idle of the main looper right after performClick. The old await idled once before its first check. I don't want these tests to depend on whether the shared await does the same, because the fragment switch may be posted. Idling first means the fragment's views exist before the lambda touches rlMylogNone or logItems. Edge case: if the shared await checks first and the condition happens to be true already, that's harmless. If it throws on a null view, the explicit idle prevents that.

The other classes change the same way. SyncTest uses loggedIn and await, KnowledgeLibraryTest uses await and text, NewMyLogTest switches its await and text imports, and each startServer (SyncTest's constructor) calls Accounts.start(). The existing assertions are what should pin this down. The log-list test still expects rlMylogNone to become visible for a new user. The paging test still expects 20 items with "2024-02-10" first. SyncTest still expects the sync toasts. If the shared wait or login behaves differently from the old copies, those tests will show it.